The community test that taps the VOVINTAGE button checks the exact class of the screen it lands on. That check pins an implementation detail rather than behaviour. The test should instead be judged on what the user sees: the pager opens on the VOVINTAGE community. Its unused imports should also be tidied.

After the click on button_voj_vovintage and a settle, the test asserts with assertSame that top(main) is exactly CommunityDetailFragment. It looks up view_pager in that fragment's view just before that, and then checks that the community at the current item has the filter name "VOVINTAGE". The class check adds little. If some other screen were on top, the pager lookup would probably come back null or the filter-name assertion would fail anyway. Because it uses assertSame on the class, it also breaks if the detail screen is ever a subclass or a different fragment hosting the same pager, even when the behaviour is right. I will drop it and let the pager and filter-name assertions carry the test.

With that gone, assertSame has no remaining use. assertTrue also appears unused in this file, so both static imports go. assertEquals stays. The remaining assertions still pin the behaviour that matters: the pager's current item maps to the community whose filter name is "VOVINTAGE", and the page helper then inspects that page.

Separately, the shared stub-server rule is gaining a reset of ButterKnife's debounce flag before each test. That is what keeps bound buttons like this one clickable across tests. It does not bear on this assertion, so I am leaving the click and settle steps as they are.